The program tests check that each program's settings reach the global timing values, but two screens are not covered. On the breathing screen nothing checks that moving the slider stores a new breathing duration, or that tapping the metronome button in the basic version brings up the upgrade prompt instead of failing silently. The meditation screen has no test either: nothing confirms that it starts at once, that its progress bar and label track the LF-norm reading, or that its two technique buttons swap the guidance text. Regressions in these flows would go unnoticed.

The existing tests in ProgramsTest launch a program through the start helper and assert on Global values such as timeMaxLf and timeMaxHf after list clicks. Both new flows can reuse these helpers. start("breathing") should return a ChartsActivityBasic, and start("meditation") a ChartsActivityRelax, so I need imports for that activity, for Dialog, and for the ProgressBar and SeekBar widgets.

For breathing, I set seekBar1 to progress 40 and read the "duration" preference through prefs. I expect the stored string "4780" for that position, so the test pins the exact saved value, not just that something changed. Then I click proImageButton1. In the basic build this should open a dialog rather than start the metronome. ShadowDialog.getLatestDialog() gives me that dialog. I assert that it is showing and that it contains DialogButtonOK, which shows it is the upgrade prompt and not some other window.

For meditation, the name says it starts at once, so I call feed(60) right after launch, with no start button press, and then look at rocketBar1. Its progress should be 100 minus LfNorm from OxiApp.hrvControl.getHrvResults(). I allow a tolerance of 1 because the bar holds an int and LfNorm probably does not. The label rocketBarText1 should show that same integer, so I compare it to the bar's progress, not to a freshly computed number. This ties the label to the bar directly. Last, I click the buttons found by the meditation_breathing_title and meditation_sensing_title strings, and check that meditation_text switches to the matching body string each time. Clicking both in turn shows the text really swaps back and forth and does not just stay on one value. No production code should need to change. If the button and text helpers do not accept these arguments, they need a look.